The string-decoding helpers on several callback and owner classes are being renamed, and some are moving to a different owner class, so that their names are consistent across the project. The sniff-result handler still calls the old decoding helper on VideoTestCallback. It needs to follow the new name so the project builds again. What the handler matches, which map entries it builds and how it rewrites the url must not change.

SniffResultTask's run method handles the url payload. It checks that result[0] is non-empty and contains one of three encoded markers. If so, it builds a HashMap with three entries: a transformed url, result[0] and result[1]. The url has one encoded substring replaced with an empty string, gets an encoded prefix, and passes through ufeddu62cufeedu642_2.ﺝمحﺯ. The map then goes to ShortVideoTestActivity's adapter via addData. Every marker, key and fragment comes from VideoTestCallback.decodeHex. That helper is being renamed to decode on VideoTestCallback, so these call sites must follow. The same cleanup touches other classes: PanFourConfirmListener moves from VxatApkOwner.decode to decryptText, and ExpressResultRunnable now calls decodeXorHex on ExpressVideoHost instead of ExpressParseCallback.

I am only swapping the method name. Every hex argument stays exactly as it is, and so do the isEmpty guard, the three-way contains check and the replace-then-prefix order. I am not adding a deprecated alias under the old name. A clean rename makes any leftover caller fail to compile, so I can find it. Other callers of decodeHex elsewhere in the project probably exist and still need a look. The handler still reads result[1], so result must hold at least two elements, and the rename does not change that. A test should feed a matching and a non-matching result and check two things: addData receives the same three keys and values as before, and nothing is added when the marker check fails.